CreateFamilyActivity draws under a transparent status bar and sizes its top spacer from a status-bar height lookup. That lookup lives in ScreenUtils, but status-bar helpers are being grouped in one dedicated utility. This screen should use that shared helper so there is one source for status-bar height.

Right now CreateFamilyActivity sets the layout-fullscreen system UI flags and makes the status bar transparent. It then reads statusBarHeight from ScreenUtils.getStatusBarHeight(this) and assigns it as the height of binding.bottomDivider's layout params, so content starts below the status bar. The call needs to point at the status-bar utility instead, StatusBarUtils.getStatusBarHeight. I'll switch the import and that one call, and leave the padding logic alone.

I'm not adding a local wrapper or keeping both helpers. Other screens probably call the same lookup, so having one home for it is the point. What I still need to check is that StatusBarUtils.getStatusBarHeight takes a Context or Activity and returns the same integer pixel value ScreenUtils did. If it returns a different value, or 0 when the resource is missing, the divider height changes. Other callers of ScreenUtils.getStatusBarHeight probably need the same move. A quick check on a device with a notch and one without should confirm the spacer still matches the status bar.